The movie translation handler, along with several sibling response handlers, is hard to read and maintain. It calls methods whose names say nothing: `f()`, `a()` and `K()`, and its callback entry point is `o()`. It is unclear whether a line checks for success, reads the payload or fetches the adapter's list. I want these handlers written against the standard response, adapter and function names, so they read the same as the newer callbacks. Their behaviour must stay exactly the same.

Today `handleTranslationResponse` calls `it.f()` as its gate and then checks `requestId` against `pagedAdapter.K()`. Only when the language key still matches the adapter's translation key does it read `it.a()` several times to pull the first translation's title. It is entered through an overridden `o(Object)`. Reading the surrounding logic, `f()` is the success check on the `Response`, `a()` returns its body, and `K()` is the paged adapter's current list. `TranslationCallback` already checks the position against `adapter.getCurrentList()`. So the fix is to call `isSuccessful()`, `body()` and `getCurrentList()` directly, and to make the entry point `invoke(Object)`. That is the method the `Function1` contract names, and `@Override` must keep compiling against the supertype. I prefer this to wrapping the odd names in helpers or explaining them in comments, because the real names already exist and wrappers would just hide them further.

Control flow does not change. A null `body()` is still handled by the existing null checks and `isValidIndex(0, …)`. A key mismatch still drops the response, including the row notification. Only the first translation is still used. The same renames are needed in `MovieImagesHandler`, `ShowImagesHandler`, `TranslationCallback` and `ShowTranslationCallback`, where `p` also becomes `notifyItemChanged`. Other callers of the old names probably need a look too. Tests should pin down four things: a failed response does nothing, a stale index does nothing, a mismatched key stores nothing, and a successful one stores the first title.